Screens open other pages through more than one navigation helper. In this car screen it is RouteNavigator, and elsewhere, for example the WeChat login callback, it is ActivityRouter. The duplication makes routing inconsistent and harder to maintain. All screens should go through the single shared router in the common module. This screen in particular should keep its brand picker that returns a result, and its certification page that receives the car id.

MyCarActivity opens two pages through RouteNavigator. The brand layout calls navigateForResult with the caller's simple name, the "/personal/carBrandActivity" path and a request code. The audit button builds a Bundle holding "id" (still null if the car hasn't been saved) and calls navigateWithBundle toward "/personal/myCarAuditActivity". Other screens do the same job through ActivityRouter, so we now have two helpers and are migrating everything to ARouterManager. I'm assuming ARouterManager offers navigateForResult and navigateWithBundle with the same parameter order, so this file only needs its import and two call sites switched, with no other code touched. I'll confirm those signatures before relying on that.

The null id has to keep working. The audit page reads "id", warns the user to save the car first, and finishes, so passing the bundle as before is enough. A check should confirm that the brand picker's result still comes back to onActivityResult with the same requestCode. It should also confirm that the audit page receives the extra. Any remaining RouteNavigator references elsewhere probably still need moving over before the helper can go.